In the recharge screen fragment, a couple of local names make the code harder to read than it should be. The composed label text for the recharge button is held in a variable called `str1`, and the region list from the server response is bound to a lambda parameter called `it1`. I'd like these given descriptive names so the span-offset logic and the region handling read clearly. Behaviour must stay exactly the same.

The label builder joins the `recharge_me` string with an optional "\n(bean)" suffix into `str1`. It wraps that in a `SpannableStringBuilder` and computes the span range from `str1.indexOf(bean) - 2` to `start + bean.length + 3`. The comment above it also refers to `str1` by name when it walks through the "X\n(100)" example. Further down, in the response handler, `default_region_list?.let { it1 -> ... }` clears `regionList` and refills it from `it1` when the list is non-empty. It sits inside an outer `it`, so `it1` says nothing about what it holds. I'm renaming `str1` to `label` and `it1` to `regions`.

This is a pure rename, so the offsets, the colour and size spans, the non-empty guard and the clear-then-addAll order all stay as they are. The comment must be updated to say `label`, or it will name a variable that no longer exists. I'm not touching the first-match behaviour of `indexOf` that the comment already warns about, since that would change behaviour. Each name is local to its function or lambda, so no other references need updating. A test, if any, only needs to confirm that the spanned text and the span ranges for "X" with bean "100" match what they were before, and that `regionList` is unchanged when the response carries an empty region list.